The radio group on the engine screen drives the wrong thing. It lists engine compositions (power types), but the selection listener reads the checked index as a vehicle category. It then pushes the update through the category screen and refreshes the profile generically. Picking an engine entry should set the matching power type and refresh the engine screen's own visible sections, so the choice the user sees is the one stored.

Right now onCheckedChanged indexes into VehicleProfile.Category.values() and hands the result to VehicleCategoryScreen.updateVehicleProfile. The capacity callback then calls screen.onVehicleProfileChanged. The engine screen builds its list entries in PowerType declaration order, and it selects the current entry by ordinal. So the index that arrives here is a PowerType ordinal, not a Category ordinal, and it maps to an unrelated category. The fix is to index PowerType.values() and route through the engine screen's applyEngineComposition. The callback should call updateEngineVisibility, which is the engine screen's own refresh that reads the views set up in createView. I use the fully qualified app.screens.VehicleProfileEngineScreen and drop the VehicleCategoryScreen import, which is no longer used. The callback still ignores the capacity value. The companion VehicleProfileChangeListener gets the same treatment for EngineKind and applyEngineType.

The index-to-ordinal coupling stays. An index past the enum size still throws ArrayIndexOutOfBoundsException, and reordering PowerType would silently mismatch, so the comment now says the order is the screen's list order. Whether applyEngineComposition and updateEngineVisibility have the signatures this listener expects still needs a check. A test should check each index maps to PowerType.values()[index], that the profile from the callback reaches updateEngineVisibility, and that an out-of-range index fails loudly.